The basic-conditions setup dialog has two problems. When a user has never set height or weight, the stored value is zero or missing, and the dialog prefills those fields with "0" or "null". That text also does not match any selectable option. Separately, when a step is confirmed and the dialog moves to the next setting, it refreshes its views even after the dialog has already been closed. Empty height and weight should show as blank, and the step advance should not touch the UI of a dialog that is gone.

Right now initDataDraft builds personalDataDraft from UserData.getUser(). Text fields get a null-to-"" guard, but height and weight are turned into text by appending "" to u.getHeight() and u.getWeight(). A user with no height therefore ends up with "0", or "null" if the value is a boxed null. The comment notes that showHeight and showWeight compare that text with their levelType values, so "0" or "null" probably matches nothing and shows as junk instead of an unset field. I'll add a small static helper that takes the value as an Object, so it works whether the getters return primitives or boxed types. It returns "" for null or for a toString of "0", and the plain string otherwise. A "0.0" from a floating type would still pass through. I'll check the getter types, and I'll update the Javadoc of initDataDraft to mention the exception.

The second issue sits in two places: the click handler and the confirm path that calls initDataDraft. Both call AddSetTypeIndex() and then showData() whenever setTypeIndex < BASE_TYPE_MARRIAGE_TIME. The existing comment says the confirm also fires through onDismiss, so this path can run after the dialog is gone. showData would then update views of a closed dialog. Instead of reorganising when onDismiss fires, I'll keep the index advance as it is and call showData only when getDialog() is non-null and isShowing(). That keeps the step counting unchanged and only skips the view refresh.

Tests should check that a user with height 0 or null yields an empty height draft, and the same for weight. A real value such as 170 should stay "170". Confirming a step after dismissal should advance setTypeIndex without calling showData.